In the settings screen's volume code, the field holding the pixel width of one volume step is named `fDensity`. The name points to screen density, or to a float, but the value is an integer pixel offset per volume level. It is used to place the percentage label above the volume seek bar. Anyone reading the label-positioning code is misled about what the number means. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity computes `fDensity` as the screen width minus 51dp (converted with `Utils.dipToPx`), integer-divided by `streamMaxVolume`. The comment beside it already calls it the pixel width for each volume step. The value is used in two places. It sets the initial `leftMargin` of `paramsStrength` from the saved progress. It also sets that margin again in the seek bar's progress callback, so the `volumeNum` label follows the thumb. The value has nothing to do with density in the `DisplayMetrics` sense, and although `displayMetrics` sits right next to it among the fields, the name still suggests a density factor.

I'll rename the field to `pixelsPerStep`, since that is exactly what the comment describes. I'm keeping the field an `int`. Turning it into a float or changing the division would change where the label sits, and this is only a rename. The same goes for the integer rounding of `percentStep` and the 100% special case at the maximum: I'm leaving them as they are. The arithmetic, the 51dp inset and the `Hawk` volume default all stay the same.

Everything else that has to change lives in this class: the declaration, the assignment and the two `leftMargin` calls. The field is not private, so I should still check that nothing outside the class reads `fDensity`, though probably nothing does. No test is really needed, because behaviour is unchanged. If one exists, it should confirm that the label margin still equals progress times the per-step width, for both the saved starting value and changes made by the user.